QQ sign-in crashes the app when the follow-up request for the user's profile fails, for example with no network. The same happens when the reply has no nickname. The user should simply stay signed out, with no crash. This applies in both the activity and the fragment login screens.

After the QQ SDK hands over openid and access_token, WxLoginActivity starts a coroutine with lifecycleScope.launch. That coroutine fetches get_user_info and reads the nickname. The launch has no handler. If the HTTPS call throws, or the JSON lacks the nickname, the exception escapes to the thread's uncaught handler and the app crashes. WxLoginFragment has the same shape.

Wrapping the whole body in try/catch would also work. I'd rather pass a CoroutineExceptionHandler to launch, because it covers everything inside the coroutine in one place. It only logs the error, so no login call or success callback follows and the user stays signed out. Cancellation is not treated as an uncaught failure here, so it is unaffected. The fragment needs the identical change, plus an updated comment next to its existing catch.

A test should hand the listener a valid openid and token, then force the user-info request to fail by pointing HTTPS at a closed port. It should assert two things: nothing reaches the uncaught handler, and the user is still signed out. It should run against both login surfaces.